HeightTool is full of bare magic values that make it hard to read and easy to get wrong. Layout sizes are passed as -1 and -2 instead of the framework's named size constants. The file mode for saved history images is a literal 0. Every bitmap draw position carries a redundant (float) cast. The other editing tools (EnhanceTool, WaistTool, SkinColorTool) are getting the same cleanup. This file should match them, so that a reader can see at a glance which layout behavior and file mode are meant. Behavior must stay exactly the same.

HeightTool builds its working bitmap by drawing the source image onto a taller canvas at topOffset. Whenever the stretch changes, it redraws cropBitmap, scaledBitmap and extraBitmap at topOffset, drawY and drawY + segmentHeight. On save it composes a full-size copy from pending.edgeOffset, pending.middleY and pending.height and writes it out through activity.openFileOutput. It also stacks two handle() views around a tinted spacerView inside overlayView, then adds overlayView to overlayGroup. All of this works. The trouble is how it reads: addView gets -1 and -2 as sizes, openFileOutput gets a mode of 0, and each draw coordinate is wrapped in an explicit (float) cast.

Those literals are the values of constants the framework already names. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is Context.MODE_PRIVATE. Writing the names turns "-1, 0" into "full width, zero height" for the spacer. It also makes clear that the history PNG is written in private mode on purpose. Because the values are identical, the compiled behavior cannot change. The same edit is happening in EnhanceTool, WaistTool and SkinColorTool, where 0 becomes Context.MODE_PRIVATE as well. I want HeightTool to stay consistent with them.

The (float) casts do nothing either. topOffset, drawY, segmentHeight and the pending fields are probably ints, given the integer arithmetic around them. Java widens an int argument to float automatically when passing it to Canvas.drawBitmap(Bitmap, float, float, Paint). The one place to be careful is drawY + segmentHeight and pending.middleY + pending.height. The old code cast the parenthesized sum, and without a cast Java still adds the ints first and then widens the result. So the coordinate is the same, and there is no early float rounding to worry about. If any of these fields turns out to be a long, widening to float is still implicit, so the call compiles either way.

I could have introduced local named constants or helper methods for the layout sizes. The framework constants already say exactly what is meant, though, and a wrapper would just be one more thing to look up. I am also leaving the remaining arithmetic literals alone. The divisor 4 for topOffset, 3 for segmentHeight, 16 dp for scrollOffset, and the 0x33FF9800 tint are design choices with no framework name. Giving them invented names is a separate decision from this cleanup.

The only other edit the file needs is an import of android.content.Context for MODE_PRIVATE. ViewGroup is already imported and used for the parentGroup cast, so MATCH_PARENT and WRAP_CONTENT need nothing new. The RelativeLayout.LayoutParams copy from imageView's params stays as it is. Callers see no difference: the file name built by FileNameUtils.formatName and FileNameUtils.startName("tool_") is unchanged, and so is the PNG quality of 100.

Since this is meant to preserve behavior, a test should pin the observable results rather than the source text. After the tool attaches, overlayView should hold three children: the outer two sized MATCH_PARENT by the scrollOffset height, and the spacer sized MATCH_PARENT by 0. overlayView itself should be MATCH_PARENT by WRAP_CONTENT inside overlayGroup. For a fixed input bitmap and stretch, a pixel comparison of baseBitmap and of the saved left bitmap against the current output would confirm that the draw offsets have not moved. The saved file should still be readable by the app under the same name.